The slot-machine game screen is full of bare numbers whose meaning is not obvious. Button types, game-over reasons, symbol indices, the prize for each symbol, the hold and nudge odds and the starting bank all appear as literals. Some of these values are repeated in other classes: the symbol indices are also used for drawing reels, and the $25 start also appears as the saved-bank fallback. Tuning the game or reading the logic means hunting for these literals and hoping every copy changes together. I want these values named and defined in one shared place, with no change to gameplay.

Today the game screen identifies almost everything by raw integers. The cancel, hold/nudge and start buttons are built as ControlButton(0), (1) and (2). The game-over paths call gameover with 0 for bankrupt, 1 for millionaire and 2 for cashed out, and gameover tests those same numbers to choose the message and sound. After a spin the state roll compares a random float against 0.2f for hold and 0.3f for nudge. The comment above it explains that this means 20% hold, 10% nudge and 70% normal. The win check maps winline values 0 through 6 to prizes of 10, 15, 25, 50, 100, 250 and 500. At the end of every game the bank is reset to 25 and saved.

Nothing here is broken as behaviour. The problem is that each value has a meaning that lives only in comments or in the reader's head, and several of them are shared with other classes. Slot.draw picks the cherry, orange, plum, lemon, grapes, melon and jackpot textures from the same 0–6 indices that the win check uses. Settings falls back to a savedBank of 25, which must match the reset in gameover. If one copy changes and the other does not, the reels and the payouts disagree, or a fresh install starts with a different bank from a restarted game.

The project already has a Constants class that holds WIDTH, HEIGHT, the control button sizes and the achievement IDs, so I will add the new names there instead of creating local enums. The new names are CANCEL, HOLDNUDGE and START for the button kinds, and GAMEOVER_BROKE, GAMEOVER_MILLIONAIRE and GAMEOVER_CASHOUT for the end reasons. The symbols get CHERRY through JACKPOT, with a matching PRIZE_* value for each. The odds get HOLD_PROBABILITY and NUDGE_PROBABILITY, and the starting bank gets START_BANK. Converting GameState-style enums for reasons or symbols would be cleaner in principle. But gameover, Slot.type, ControlButton and probably the reel and win-line code all take plain ints, so int constants keep the change mechanical and low-risk.

The odds need care. The nudge branch is an else-if on a cumulative threshold. If I replaced 0.3f with NUDGE_PROBABILITY alone, the nudge chance would quietly drop to zero, because any roll below 0.1 has already taken the hold branch. So the test has to become HOLD_PROBABILITY + NUDGE_PROBABILITY, which keeps the comparisons strict and the three bands the same. Float addition of 0.2f and 0.1f may not equal 0.3f exactly, but a difference in the last bit has no practical effect on a uniform random roll. The constants' values must be exactly the old literals: the button kinds 0, 1, 2; the reasons 0 for broke, 1 for millionaire and 2 for cashout; the symbols 0–6 in the existing order; and START_BANK 25. I need to check that ControlButton's constructor reads its argument with the same mapping, since its internals decide which texture each kind shows.

Some literals stay as they are for now. The 1000000 millionaire threshold remains a literal. The win messages such as "You won $10!" still state their amounts in text, so they would need to change by hand if a PRIZE_* value is ever retuned. I will leave the odds comment in place because it still describes the values correctly. Slot.draw and the Settings fallback need to change at the same time to use the shared names, and any other place that builds reel symbols from 0–6 probably needs the same treatment.

A test should pin down that behaviour is identical. Each winline index should still add the same amount to bank. The reasons should still produce the bankrupt, cashed-out and millionaire messages. gameover should still leave the bank at 25, and that should match the Settings fallback. With a stubbed random value, rolls just below 0.2 should give WAITING_HOLD, rolls between 0.2 and 0.3 should give WAITING_NUDGE, and higher rolls should give WAITING_NORMAL.